Finding the page on screen misses WebViews that a browser SDK such as X5 wraps inside its own container. The inner WebView can report no visible rect even though its wrapper is what the user sees. Such pages should still be found when shown.

Today webPage walks the view tree depth-first and accepts a view only if it is a WebView, isShown() is true, and getGlobalVisibleRect yields a visible area. With an SDK like X5, the real WebView sits inside a wrapper that does the drawing. The inner view may never be laid out, so its own global visible rect is empty and it gets skipped, even though its wrapper is visibly on screen. The result is that no page is found.

I'll keep the isShown() check but let the visibility test pass if either the WebView or its direct parent has a global visible rect. Checking the parent stays local to the wrapper case and avoids dropping the visibility test altogether. Dropping it would pick up hidden pages. I'm casting getParent() to View. That should hold for any view reached through this recursion, because it came from a ViewGroup. A test should cover an unlaid-out WebView inside a visible wrapper being returned, and a wrapped WebView whose wrapper is off-screen being skipped.